The stylize editor's callback interface uses generic names (selected, updated, finished, cancelled, failed) and argument names like package name and key. These do not describe the editor's real events. Implementers have to guess what each callback means and in what order its arguments arrive. The names should match the editor's actual events.

Right now ObtaliaCallback has five methods. onSelected, onUpdated and onFailed each take packageName, groupName and key, while onFinished and onCancelled take nothing. The editor's events are different: stylize progress, a candidate change, confirmation, an edge swipe, and applying a candidate. The mismatch gets worse next to ObtaliaView. Its applyStyle takes key, value, groupName, so anyone forwarding between the two has to reorder the arguments by hand. I am renaming each callback to the event it stands for. The three string arguments become slotKey, effectKey and candidateKey, in page, group, candidate order. The view's selection method takes the same order, so forwarding no longer needs a swap.

The signatures keep the same shape: three strings or none, in the same positions. Only the meaning is restated, so I don't need a new callback type. onFailed becoming applyCandidate is a real change in meaning, so I need to look at every implementer and caller, probably the host activity, to be sure they now treat it as "apply" and not as an error path. The same goes for onCancelled becoming the edge-swipe event. The package is already watchface.obtalia, so the fragment's imports must follow. A test should check that a candidate picked in the view reaches applyCandidate with slot, effect and candidate in that exact order.